When a user picks a unit of measure other than the product's main unit in the cross-view size selection, the "QTDE_PRINCIPAL" quantity comes out wrong. The main-unit quantity is being converted in the wrong direction. The displayed value should be the main quantity expressed in the unit the user selected, so purchase figures match the chosen unit.

When cdUnidadeMedida matches the main unit, the code adds the raw qtPrincipal. Otherwise it looks up the requested UnidadeMedida through UnidadeMedidaBO and calls FatorConversaoBO.converteValores with the requested unit's id first and the main unit's id second. The quantity passed in, though, is qtPrincipal, which is already in the main unit. So the value is treated as if it were in the requested unit and converted back into the main unit. That is the inverse of what is needed, and the result probably comes out multiplied where it should be divided, or the other way round.

The fix is to swap the first two arguments so the conversion runs from unidadePrincipal to unidadeMedidaEntrada. I would keep the quantity argument as it is. I should also correct the comment above the call so it states the real direction. The same-unit branch does not change. A test should use a product whose main unit has a known, non-1 factor to another unit, select that other unit, and check that the converted value equals qtPrincipal expressed in the selected unit. A factor of 1 would hide the error either way. The arguments to the ResultadoComprasCrossView constructor stay as they are.